The button list fragment still calls a helper class with an unclear name (e_2) for its context, drawable lookups and dp sizing, plus methods with unclear names (f(), F()). It also reads model members and a settings call that other code is moving away from (the screen's cells list, the header title, handleString). Other screens are being moved onto one shared, readable view-binding helper and the updated model names. This fragment should follow, so its button building matches the rest of the UI and stays readable and maintainable.

Right now refreshButtons checks presenter and f() before setting the activity title from getScreenModel().getHeader().title. It then clears the old buttons and builds one Button per ActionItem from getCells(). The context for each button comes from e_2.a(), the background drawable from e_2.c(description), and the 40 by 40 size and 20 margin from e_2.a(n, context). getCells() returns getScreenModel().cells, accept forwards to settings.handleString, and an override named F() only calls super. What these unclear names do can only be guessed from how they are used.

A shared ViewBindingHelper in app.ui.binding is being introduced. Other screens such as the welding selection step and the navigation menu builder are moving to it. It holds a static context set by MainActivity.onCreate. It has getIconRes(name), which returns a drawable id or 0 for a null or unknown name, and dpToPx(dp, context). I map e_2.a() to ViewBindingHelper.context, e_2.c to getIconRes and the sizing calls to dpToPx. I keep calling these static helpers, as the other screens do, instead of switching to a fragment-local context, so every screen resolves icons and sizes the same way. f() becomes getActivity(), and F() becomes onStop(), which still only calls super. The model reads move to getInput().text for the title and the actions list for getCells(). accept now calls settings.accept. These names must exist on the screen model and the settings object, which I still need to confirm.

There are edge cases. ViewBindingHelper.context is null until MainActivity.onCreate has run, so building buttons earlier would fail. getIconRes returns 0 for a description it cannot find, and setBackgroundResource(0) clears the background rather than throwing. The description-null branch still shows labelKey as text with the same colour and a transparent background. The ids from viewId stay the same, so onClick lookup does not change. WeldingProcessActivity extends this fragment, and its own overrides (onCreateView, getView()) move in step.

A test should check several things. After a refresh, each ActionItem yields exactly one button with its viewId, and a second refresh does not duplicate them. A button with a description gets its drawable background, and one without gets its text label. The sizes match dpToPx(40) and dpToPx(20). The title comes from the input text. accept(s) reaches settings.accept. It should also pin down each button's enabled state against actionItem.enabled, since that is easy to get wrong while editing this block.